The equals and hashCode methods of Stream copy each field into throwaway locals with meaningless names like str, str2 and str3 before comparing or hashing. This makes simple value logic hard to read and review. They should read directly in terms of hardsubLocale and url, with behaviour unchanged.

Right now Stream.equals copies hardsubLocale into str and compares it null-safely against stream.hardsubLocale. It then copies url and stream.url into str2 and str3 for the final comparison. hashCode does the same kind of copying before computing 31 times the locale hash plus the url hash, with null hashing to 0. The logic is correct. The locals only hide which field is being used, and the comment above hashCode already says what it computes. So I will refer to the fields directly and keep each null check, the multiplier and the order exactly as they are, so equals and hashCode stay consistent. I am choosing this over switching to Objects.equals or Objects.hash because Objects.hash would probably give different hash values.

The same cleanup fits HlsStreams' equals and hashCode over hlsStreams and downloadHlsStreams, and the index loop in ExtraVideo that can become a for-each. A test should check equality and matching hash codes with null locales and urls, and inequality when only one field differs.